Some GUI tests need to start the program the way it really starts, in a fresh JVM. That covers starts that end in System.exit and starts that must load desktop libraries before anything else. Today only the terms-of-use test does this, with its own process-spawning code. Other tests, such as the main-window link and help test, need the same ability. A shared helper in the test Gui utilities should report the exit status and the output together, and clean up after itself.

TermsOfUseTest currently starts itself as a child java process. It writes output to a temp file marked deleteOnExit and waits up to 60 seconds. On timeout it calls destroyForcibly without waiting for the process to die. It then asserts separately on ended and on exitValue. The NewJFrame_NewStartTest is moving to a main that runs NewJFrame_New.main in a child JVM, so it needs the same machinery. Copying that block again would be wrong. I'll lift it into Gui as a static method taking the main class. It uses java.home's bin/java and the current java.class.path, and merges stderr into the log.

Returning a single string that starts with either "exit N" or "still running", followed by the captured text, lets a caller make one assertion that carries the whole output as its failure message. It also avoids calling exitValue on a process that has not ended. On timeout I wait for the forcibly destroyed process so the log is complete before I read it. The temp file is deleted in a finally block rather than left until JVM exit. The terms test then only checks for an "exit 0\n" prefix and its expected line.